When the system recreates BrandLoopImgFragment, for example after a configuration change or process restore, the no-argument constructor leaves brand null and onCreateView crashes on brand.getLoopImg(). The fragment should survive recreation and show its bare layout instead of taking the app down.

Right now onCreateView inflates item_brand_loop and goes straight on to wrap brand_loop_img in an ImageViewAware. It loads the brand's loop image as an 800x400 crop and wires up click handling, all through brand. The framework only ever calls the empty constructor, so on re-creation brand is null. The Javadoc on that constructor already admits it fails on brand.getLoopImg(). The proper fix would be passing the brand through arguments, but Brand probably isn't Parcelable or Serializable, and the owning adapter probably replaces these fragments soon anyway.

So I'll add an early return of the inflated view when brand is null, and update the constructor comment to say it now returns the bare layout without an image or click handling. imageAware stays unset in that case. Whatever else in the class touches imageAware or brand, such as a destroy or cleanup callback, still needs a look to make sure it tolerates null. A test should build the fragment with the no-arg constructor, call onCreateView, and assert a non-null view comes back without an exception.